Font sizes and other fixed values are typed as raw literals in many screens: 12 for normal text, 15 for screen titles, and the ad-removal product id "item_ad_removal" in the settings screen. This makes sizes easy to get out of sync and hard to adjust. Each of these values should be defined once and shared, with no visible change to the app.

Right now `SettingsActivity` hard-codes 15 in the `FindView` annotation on `tv_title`. It passes 12 to `FontUtils.setViewGroupFont` for the whole inflated layout. It calls `mbillingHelper.buyItem` with the literal "item_ad_removal" for both arguments. The same 12 and 15 appear in the tag, invite, write-tag and write-todo screens and in the adapters. I'll move these into shared constants in `AppUtils`, next to `getDefaultFont`. The sizes must be compile-time constants (static final primitives), because they are used as annotation attribute values, and a runtime lookup or resource dimension would not compile there.

I can't do a blind replace of every 15. Fields like `ed_tag`, `ed_url` and `tv_text_empty1` also use 15 but are not titles, so they keep their literal. Only `tv_title` gets the title constant. The constant values have to equal today's 12 and 15, and the product id has to match exactly, so rendering and purchases behave as before. A check should confirm that titles and body text keep their sizes and that the ad-removal purchase still sends the same id. The font asset path and the `Step(1)` calls elsewhere probably get the same treatment.